The provider opens its patch preferences with a bare mode number. It does this when it reads the stored patch value and again when it clears that value after a crash. Readers have to know that the number means private mode. The calls should state that mode by name, matching the other preference lookups being tidied alongside, and behavior should not change.

In FrankieProvider, two calls open preferences with getSharedPreferences(...getPatchDirName(), 0). One reads "patch_sdk_key", defaulting to "" when the key is missing, into the returned Bundle. The other clears that key in clearSpForCrash and commits synchronously so the other process sees the cleared value. The literal 0 equals Context.MODE_PRIVATE, so this is purely about readability. It matters most here because these values are exchanged across processes, and a reader might wonder whether a multi-process or world-readable mode was intended. Naming the constant makes the private intent explicit.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The same edit is being made in BRNManager and FrankieCrashRescuer, and a shared framework constant keeps all of them consistent. Context is probably already imported in this file, but I should confirm that. Since the value is identical, the file name, keys, defaults and commit behavior stay the same. No new test is needed.